CarProductPartDetailContacts builds its toString through a helper from an unrelated ML Kit code-scanner internal package. That is a fragile, meaningless dependency for a plain data class. The class should build the same debug text on its own, with no dependency on that internal class.

Today toString starts a StringBuilder with "CarProductPartDetailContacts(phoneNumber=", appends phoneNumber and ", extraPhoneNumbers=", then hands the builder, the extraPhoneNumbers list and ")" to S_2.s. That helper lives in com.google.android.gms.internal.mlkit_code_scanner. Its name is unclear, and it is presumably a generic "append value, append suffix, toString". A contacts model should not reach into another library's internal package, since that class can change or vanish on any dependency update. The fix is to chain the list and the closing parenthesis straight onto the builder and call toString, then drop the import.

I could write a private helper, but plain chaining is simpler and matches the pattern used elsewhere in the same effort. The SearchSubmitListener cleanup, for example, swaps unclear helpers for their named Kotlin equivalents.

Edge cases: a null phoneNumber or a null list should still render as "null", as StringBuilder.append does. An empty list should render as "[]". A test should pin down the exact output for a populated list, an empty one and null fields. Other classes probably use the same S_2 helper and still need a look.